When a photo is picked through PhotoUtils, the caller's onActivityResult never receives the selected paths under Robolectric, because the result is returned by sending a PendingIntent that the test environment never delivers. Flows that depend on picked images cannot be tested. The selected paths should reach the calling activity with the request code and RESULT_OK.

Today the selection callback gathers the picked paths into an ArrayList, puts them on an Intent under EXTRA_SELECT_ITEMS, and calls activity.createPendingResult with FLAG_ONE_SHOT and FLAG_IMMUTABLE. It then sends that PendingIntent with RESULT_OK so the system routes it back to the activity's onActivityResult. Under Robolectric, createPendingResult produces nothing that actually delivers the result, so the caller never hears back. Only the CanceledException is caught and printed.

I want to deliver the result directly. Because onActivityResult is protected on Activity and PhotoUtils sits in a different package, I look it up with reflection on Activity.class using (int, int, Intent), make it accessible, and invoke it on the activity. Virtual dispatch still reaches the subclass override. That keeps the callers unchanged, and I avoid adding a listener interface. I catch ReflectiveOperationException and print it, the same way the old code handled its failure. The PendingIntent import goes away and I import Method. A test should pick an image and check that the caller's onActivityResult receives the request code, RESULT_OK and the paths under EXTRA_SELECT_ITEMS.